The Result model carries redundant hand-written setters for data, url and reason, plus @JvmField on those properties. Two ways to assign the same field is noise for Kotlin callers. Remove the duplication so these fields are set like any other property, without changing behaviour.

Result declares data, url and reason as public vars annotated @JvmField, and also defines explicit setData, setUrl and setReason methods that just assign the field. @JvmField suppresses the generated accessors, which is probably why the manual setters were written. Dropping @JvmField means Kotlin generates normal accessors, and those generated setters would clash in JVM signature with the hand-written ones. So the annotations and the setters have to go together. Java callers, if any, would then use generated setters with the same names, but they can no longer read or write the fields directly. Usages still need a look.

Every Kotlin caller that uses the setters has to move to property assignment. Here that is the two error paths in SetupAgainWorker that copy the JwtResponse message into result.reason. SetUpWorker and SplashScreenActivity need the same change. Parcel ordering stays as it is. A test should check that reason, url and data still round-trip through the Parcelable.